The logging library's API was renamed. The level field, the hook for a custom logger and the tag helper all changed. The warning in MapPreviewActivity's onCreate still uses the old names, so it no longer builds. It should log the same warning under the same conditions with the current API.

Today onCreate builds a warning only when LogCategory.MAPS has minLevel.priority at or below 5. It takes Logger.customLogger, falls back to LoggerDefault.INSTANCE when that is null, and calls logW with a tag from Logger.createTag(category, null). The message is "onCreate(...), unable to load items" with a null throwable. The other call sites now read minPriority.value, Logger.logger and Logger.buildTag. So this one needs the same renames and nothing more.

Several Kotlin files also move from CORE to LogCategory.DEFAULT and rename their log methods. I keep MAPS and logW here, since nothing says those went away, but I still need to confirm both exist on the current LogCategory and ILogger. The threshold of 5, the null fallback and the finish logic after the block stay as they are. A test should check three things: nothing is logged when MAPS's minimum priority is above 5, the default logger is used when no custom one is set, and the activity finishes either way.